AutoSizeText does not shrink reliably. Once it has composed, later changes to its style are ignored. When a caller passes an explicit fontSize, the text never gets smaller, because that argument overrides the reduced size. When neither the style nor fontSize sets a size, shrinking has no effect. New text or a new style should also start again from the full size instead of keeping an old reduced one. Separately, medium and small labels drop a custom tint colour set on their start and end drawables, which large labels honour. Both should behave consistently.

AutoSizeText keeps its working style in a state remembered with no keys, seeded from style on the first composition. The readyToDraw flag is remembered the same way. After that, nothing the caller changes reaches that state. The onTextLayout callback is keyed only on minFontSize. On overflow it reads textStyle.value.fontSize, multiplies it by 0.9 and writes it back. The Text call receives that style and also the raw fontSize parameter, and a specified fontSize wins over style.fontSize. The existing comment even admits that shrinking only works while fontSize stays Unspecified.

That leaves three faults. First, a stale style: a new style, fontSize or text never resets the working state, so a label that shrank for long text stays small after the text gets shorter. Second, a specified fontSize pins the rendered size, so every shrink step is thrown away. Third, when both style.fontSize and fontSize are Unspecified, current times 0.9 throws, because TextUnit arithmetic rejects an Unspecified operand, so the loop makes no progress.

I'll key both remembered states on style, fontSize and text, so any change starts over at full size with readyToDraw false. The seed becomes style with fontSize copied in when fontSize is specified, and style unchanged otherwise. The Text call then gets textStyle.value.fontSize as its fontSize argument. That way the argument that takes precedence is the shrinking value, not the caller's fixed one. I could instead keep passing the raw fontSize and only merge it into style, but passing the working size covers the precedence rule directly. The onTextLayout lambda closes over the state holders, so it has to be re-remembered when they are replaced. Otherwise it would keep writing into the old ones. So textStyle and readyToDraw join minFontSize as its keys.

For the Unspecified case, I take the size Compose actually used for layout. When the working size is unspecified, I fall back to resolving defaults on result.layoutInput.style with result.layoutInput.layoutDirection and read its fontSize. That gives a concrete number to scale by 0.9, and the next write stores a specified size, so later steps use the stored value. The minFontSize clamp stays as it is, so when a floor is set the text can still draw at that floor while overflowing. Keying on text means changing the text resets the size. That is what I want, but it also re-runs the shrink loop each time, with the text hidden until readyToDraw flips again.

The label helpers are a separate, smaller fix. largeLabelAttr forwards customTintColor to its drawables, while mediumLabelAttr and smallLabelAttr build the start and end drawables without it. That silently drops the caller's tint. I'll pass startDrawable.customTintColor and endDrawable.customTintColor in both, keeping the 12dp and 10dp sizes. The comments that say the tint is not forwarded need updating too, along with the AutoSizeText comments about precedence and remembering.

Tests should check several things. A long string with a specified fontSize in a narrow box ends up smaller than that fontSize. With no size given anywhere, shrinking still happens. Changing the text from long to short brings the size back up to the seed. A new style is picked up after the first composition. The size never goes below minFontSize. For labels, medium and small drawables carry the custom tint, just as large ones already do.